Two kinds of picked images come out wrong when compressed. A camera photo stored sideways, with an orientation tag telling viewers to rotate it, is compressed and previewed lying on its side, because the new file loses that tag. A document picked while browsing folders, whose name carries its folder, fails to compress. Both should compress correctly and show upright previews.

In OutputStore, the image path decodes the original bytes, scales the bitmap down to maxSide, makes a 112-wide thumbnail and writes the result. It never reads EXIF, so a JPEG saved as 400×200 pixels with orientation 6 comes out landscape. The re-encoded file has no orientation tag, so the rotation has to be applied to the pixels. I'll read TAG_ORIENTATION from the original bytes through ExifInterface on a ByteArrayInputStream. I'll map 6, 3 and 8 to 90, 180 and 270 degrees and rotate with a Matrix after scaling. Rotating after scaling is cheaper, and the thumbnail is then built from the upright bitmap. Mirrored orientations stay unhandled for now. The second bug is the name. The output base is item.name with its extension stripped, and a document's last path segment can be "primary:DCIM/a.png". The slash turns it into a subfolder that doesn't exist inside the outputs cache folder, so writing fails. Replacing '/' with '_' before stripping gives a single file name.

For the test, Screen.pick accepts only Files. I need a Uri overload, with the File version delegating to it, so I can pass a content URI with an encoded slash. The test should check that item 0's thumbnail is taller than wide, and that item 1 is not failed and its output file exists.